SignatureFileHandler carries small Kotlin style leftovers: a stray trailing semicolon after the selectedPdfFiles declaration, and a redundant toString() on a File path that is already a String. These add noise and draw lint warnings. The cleanup should make no change to behaviour.

In SignatureFileHandler, selectedPdfFiles is declared as ArrayList<File>() with a trailing semicolon, which Kotlin does not need. In onMergeComplete, the first argument to insertPageInMultiplePagesPdf is built as selectedPdfFiles[1].path.toString(). File.path is already a String in Kotlin, so the toString() call returns the same value and only adds clutter. I'm removing the semicolon and passing selectedPdfFiles[1].path directly, which matches how mergeFile.path is passed next to it.

This is cosmetic. The index stays at 1, and the pageNo!! and onSignaturePageInsert!! assertions stay as they are. I'm not reworking the nullability or the list handling in this pass. The same style sweep touches other files, with indentation in QrCodeAnalyzer and a loop-variable rename in ThumbnailManager, all with no behaviour change. No new test is needed. The existing merge-and-insert path should pass the same path string it did before.